The three-pane browser screen does not build cleanly. The up-arrow call on its action bar uses an unclear short method name instead of the standard one. It also relies on a screen-specific native-ad helper from a separate package, while the other multi-pane screens are moving to one shared native-ad listener. The screen should compile and show the up arrow. It should load its native ad the same way the other screens do.

ThreeActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it calls m(true) on the support action bar, which is not a recognisable ActionBar method. What it plainly means is enabling the home-as-up arrow, so I replace it with setDisplayHomeAsUpEnabled(true). For the native ad, the screen builds a NativeAdBinder from the nativeads package and passes it to the MaxNativeAdLoader. TwoActivity, TenActivity and FourActivity each have their own variant, and I am pointing them at the one ads.NativeAdListener that EightActivity already uses, which takes the activity and the FrameLayout.

I keep the constructor arguments the same, (this, nativeAdContainer), so the shared class has to take exactly that pair. It has to render into the container the way the old binder did. I still need to check that nothing else imports nativeads.NativeAdBinder before that class can go. A check should confirm that the activity compiles, shows the up arrow, and places a loaded native ad inside native_ad_layout.